The presenters, including the efficacy detail screen, type their network results with an unclear wrapper, `e_2`, instead of the HTTP library's own response model. That makes callbacks hard to read and inconsistent. They should all use the library's response type directly.

Right now `EfficacyDetailPresenter` subscribes with a `BaseObserver<ApiResponse<EfficacyViewResponse>>`. Its `onSuccess` takes an `e_2<ApiResponse<EfficacyViewResponse>>` and hands `response.d()` to `view.showView`. That type comes in through the `com.b.a.j.e_2` import, and nothing about the name says what it is. The cleanest fix is to import `com.lzy.okgo.model.Response` and use it in the signature. I don't want a local alias or a new wrapper class, because that would just be another opaque name.

This can't be done in one presenter alone. The override has to match `BaseObserver`, and `EfficacyViewRequest.getEfficacyView` declares its return type with the same wrapper. Both need the same switch, and so does the api interface, probably. Every other presenter gets the same edit. `DrugLibPresenter` and `PrescriptionPresenter` pass the whole wrapper to their views, so those view contracts likely need their parameter types updated as well. I'm keeping the `.d()` call, but I still need to check that `Response` really exposes it. A build, plus a test that `showView` still gets the unwrapped `ApiResponse`, would pin this down.